On the downloaded screen, pressing Play on an album or track starts playback but leaves the user on the list. They then have to find the player by hand to see what is playing or to control it. Play there should also bring up the player, the way the user would expect from a Play action. Tapping an entry to open an album should work as it does now.

Today NavidromeDownloadedScreen takes downloadsViewModel and playerViewModel as required parameters, plus onOpenAlbum and onOpenArtist. Each row's onPlay is a remembered NavidromeEntryPlayClick(entry, playerViewModel), which only starts playback. Nothing in the screen can move to the player, so Play cannot take the user there. I will add an onOpenPlayer callback and wrap the play click so that it calls the existing play lambda first and then onOpenPlayer(). I keep NavidromeEntryPlayClick as it is and compose around it, instead of changing it, because other screens probably call it too. The remember key must now include onOpenPlayer, or a new callback would be dropped. onOpen and the shuffle handler stay the same. Shuffle does not open the player, and I leave that choice alone for now.

I am also moving downloadsViewModel and playerViewModel behind hiltViewModel() defaults after viewModel, so callers only pass callbacks. That changes the parameter order. Every caller, probably the navigation graph, needs a look: it has to supply onOpenPlayer, and it should stop passing the view models positionally. I should also check that the default playerViewModel resolves to the same scoped instance the player screen uses. If it does not, the player might open on a different state. A test should check that Play starts playback for the entry and then calls onOpenPlayer once. It should also check that tapping a row still only opens the album.